PlacementHelper still takes the old ApiV2AdsResponse type in placementIdFor and placementList. Callers now have an AdConfig, so these helpers no longer fit the current ad-configuration model. They should accept AdConfig and keep choosing placements exactly as they do now.

Today placementIdFor reads response?.placements, maps each entry to its id, and hands that list, or an empty one when the response or its placements are null, to selectPlacement. placementList wraps that single id for ads and returns a list holding just "shots_feed" otherwise. The only thing tying these helpers to the old response type is the parameter type. The ad code around them is moving to AdConfig, so I'm switching both signatures to AdConfig? and leaving the bodies alone. I'd rather do that than add a conversion or keep overloads for both types.

This relies on AdConfig exposing placements whose elements have an id, and I still need to confirm that. I also need to update every caller that passes ApiV2AdsResponse. The nullable handling has to stay as it is. A test should check that a null config and a config with empty placements both go through selectPlacement with an empty list. It should also check that the non-ad path still returns a list holding just "shots_feed".